The FaceMatchActivity test for what happens after more contacts are added and a score is answered adds fifteen contacts. That leaves a wide pool, so the check on which faces get played is loose. I want the scenario kept small and tight, so it clearly shows a round drawing ten distinct faces from a slightly larger pool.

Right now the test first plays ten faces and expects exactly 0xFF000001 through 0xFF00000A. It then calls addContacts(15) and answerScore(4), waits on Launch.awaitLoad(), plays all faces again, and asserts that each one lies between 0xFF000001 and 0xFF000019 and that there are ten distinct values. With twenty-five candidates, ten distinct faces in that range proves little about how the next round is chosen. Adding that many contacts also probably costs setup time for no extra coverage.

I'll add a single contact instead and narrow the upper bound to 0xFF00000B. With eleven candidates and ten distinct faces required, the round must draw almost the whole pool without repeating, and nothing outside the known contacts can appear. The distinct-count assertion of 10 and the flow around answerScore and awaitLoad stay as they are. Only the contact count and the bound change, and no production code needs to change.